Building the column list of a SELECT is tied to a "select all columns" helper that only the database code uses. It should become a general projection builder that views, UNION ALL parts and other queries share. The SQL it makes for views and unions must stay the same, with columns in the same order.

Today newViewFieldBuilder in NixView makes a NixSelectAllColumnBuilder. It appends each table bean's getTableOrView() from viewBean.tableList, and then, when nameTableAsArr is not null, each NixNameTableAs entry. The comment there fixes the order: the columns of all tables come first, then the extra aliased names. NixWhere.simpleUnionAll uses the same helper for its UNION ALL part. NixUnionBuilder and NixViewCreatorBuilder both take a projection builder and place it after SELECT. I want one builder in the general utils package that every projection passes through. Its name should say it is about projections, and its method should say it adds all columns. That frees plain append for other items, such as the GROUP_CONCAT aggregate I am adding to NixWhere.

Each call site becomes appendAll on the new builder. I keep the loop order and the null check on nameTableAsArr exactly as they are. NixViewCreatorBuilder reads its parts only when it is turned into text, so filling the builder after construction still works. The old helper probably goes, but its other callers still need a look. A test should check that the CREATE VIEW text for a joined view lists the table columns in table order before the aliased names. It should also check that the output of simpleUnionAll does not change.